Several strings in StringIds exist twice. One copy has a meaningful name backed by the R.string constant, and the other is a bare numeric id with an opaque name such as stringIdS0 or stringIdUpperD0. Callers like the link viewer read preferences through the opaque names, so it is hard to tell which preference or message they mean, and the two copies can drift apart. Each of these strings (orientation, fullscreen, scroll keys, recording messages, open-link error and a few others) should have one field with a readable name that callers use, and it must still resolve to the correct compiled resource.

StringIds keeps two kinds of fields today. The upper block holds hard-coded integers with placeholder names: stringIdA, stringIdS0, stringIdUpperC and so on. Its header comment warns that each value must match a compiled string id, or getString throws Resources.NotFoundException or returns the wrong text. Further down, fields such as prefOrientation, prefFullscreen, recordTitle and errorOpenLink are set from R.string. The current test asserts that StringIds.prefOrientation equals StringIds.stringIdS0, so at least that pair is one resource exposed under two names. ViewLinkContainer reads preferences through stringIdS0, stringIdUpperD0, stringIdW0 and stringIdR0, and nothing at the call site says what they are.

The real problem is the duplication plus the bad names. A reader cannot tell that stringIdR0 is the fullscreen preference. Having two fields per string also invites a caller to pick the wrong one, or lets one copy go stale while the other stays right.

I see two ways to reach one field per string. The first is to delete the numbered fields and point callers at the R.string-backed names. The second, which I am choosing, is to rename the numbered fields to the meaningful names and drop the R.string-backed duplicates. With the second, each entry only changes its name and keeps the integer that callers already get. So behaviour stays the same as long as that integer equals the R.string constant. The test makes that a checked fact for prefOrientation instead of an assumption. The affected fields are errorOpenLink, prefFullscreen, prefOrientation, prefRememberScroll, prefScrollKeys, recordMessage, recordTitle, recordingStarted and recordingStopped. I also rename newTab, browser and newWindowQuestion, which have no R.string twin among the fields I am removing. If a field with one of those names already exists elsewhere in the class, the compiler will reject the duplicate, so I will find out right away.

Every reference to an old placeholder name across the project has to move to the new name. Removed fields give compile errors, so none can be missed silently. In ViewLinkContainer this touches the orientation, scroll-key, remember-scroll and fullscreen reads. The same cleanup applies to ViewIds and DimenIds in that activity: dimenIdF becomes viewLink, and viewIdUpperB, viewIdUpperF, viewIdS0, viewIdP, viewIdH0 and viewIdJ0 become extraPanel, webViewContainer, searchText, searchClose, searchNext and searchPrevious. The ViewIds and DimenIds files themselves need matching renames.

One edge case needs attention. pinchZoomEnabled is loaded from the key that will now be called prefRememberScroll. The rename keeps exactly the key it reads today, but the new name makes the pairing visible, and whether that key is the one meant for pinch zoom still needs a look. More broadly, any numeric literal whose resource moved in the compiled output would now sit under a trusted-looking name. That is why the test has to compare against R directly.

The test should stop comparing two StringIds fields with each other. Instead it should assert that R.string.prefOrientation equals StringIds.prefOrientation, and likewise that R.id.menuDownload equals ViewIds.menuDownload, so a stale literal fails loudly. The layout assertions should use the new view names, with extraPanel in the main and note-edit layouts and the full search-bar set in the viewLink layout. That confirms each layout still contains the views its screen looks up. Extending the R.string comparison to the other renamed strings would be worthwhile, since each carries the same risk.